The effect remove row in the timeline cannot be built from the timeline's current row objects. Its constructor still expects the old attribute row specification type, which other rows and the timeline panel have moved away from. It should take a timeline item, like the visibility row does, so that effect rows can be created consistently.

Right now EffectRemoveRow's constructor takes a TimelineController, an IMvTrack, an EffectAttrBase and an AttrRowSpec. It only uses that last argument for getRowType(), which it passes to the superclass. The timeline has been reorganised around TimelineItem. The panel's row lookup now casts rows to TimelineItem and uses getLeftComponent and getPosY, and EffectVisibilityRow already takes a TimelineItem editor. So this row is the one still tied to AttrRowSpec. Callers that hold TimelineItems probably can't construct it without a conversion. I'll switch the import to jp.lanlanex.movie.ui.timeline.TimelineItem and change the parameter type. The call to editor.getRowType() stays the same, which assumes TimelineItem exposes getRowType, as the visibility row's use suggests.

I won't add an overload that keeps AttrRowSpec. The sibling rows are dropping it, and two paths would just drift apart. Whatever code creates EffectRemoveRow still needs a look so it passes a TimelineItem. A test should build the row from a TimelineItem and check that the superclass receives the item's row type unchanged. It should also check that buildControls still runs.